Several test classes seed the fake phone providers by building ContentValues rows by hand, repeating the same boilerplate in each file. Seeding should be one short call per row, shared by all these tests, and a null value (such as an SMS with no address) must arrive in the provider as null, not as the text "null".

CleanMsgTest, CleanCallLogTest, MainScreenTest and CleanTraceTest each build a ContentValues, put columns one by one and call insert on the application's content resolver. CleanTraceTest even has its own private insert helper. Host already has an insert(Uri, Object...) taking alternating column names and values, so I'll point every test at that and drop the local copies and the ContentValues imports. The catch is that Host.insert stores String.valueOf of each value. For the SMS seeded with a null address that gives the literal string "null", so the "no address" thread would no longer look empty to the code under test. I'll check for null and put a real null, and call toString only on non-null values.

Every value, including thread_id, type, date, visits and bookmark, now goes in as a string instead of a long or int. The fake providers and the selections the tests count with probably tolerate that, but I need to check how they compare these columns. The tests should still pass as they are. CleanMsgTest's thread with no address is the case that depends on the null being kept.